Two private helpers in the PCC transaction inquiry service implementation carry a trailing "1" in their names: the timezone lookup used by the month-list flow and the consolidated download's call to downloadListAccountStatement. No matching variants without the suffix exist, so the digit suggests a sibling that isn't there and makes the helpers harder to find beside their similarly named neighbours. Several Javadoc notes use the suffixed names too. The helpers should follow the same naming pattern as the rest of the file, the docs should match, and the service's behaviour should not change.

The implementation calls a family of private "base" helpers, named after the public operation and the remote service they reach. Most follow a plain pattern: baseGetListAccountStatementPCCCacheDataServiceGetTimezoneByUserId, baseDownloadListAccountStatementPCCCacheDataServiceGetTimezoneByUserId, baseDownloadConsolidatedPDFPCCCacheDataServiceGetTimezoneByUserId. Two do not. baseGetListMonthAccountStatementPCCCacheDataServiceGetTimezoneByUserId1 builds a MetaTopic for PCCCacheDataService/getTimezoneByUserId and returns the timezone, and baseDownloadListAccountStatementConsolidatedCallDownloadListAccountStatement1 calls downloadListAccountStatement for each account in the consolidated flow. Where the trailing digit came from is unclear. It does not tell one variant from another, because no unsuffixed twin exists.

This matters beyond looks. Three other helpers say in their Javadoc that they share "the same request and status handling as" the month-list timezone helper. Anyone following that pointer has to carry the odd "1", and a reader scanning the file could easily think a second version is hiding somewhere. The "CALL BASE >>" lines in the flow descriptions for getListMonthAccountStatement and downloadListAccountStatementConsolidated also repeat the suffixed names. So the rename has to cover each declaration, each call site, and each of those comments, so that no doc points at a name that no longer exists.

I am renaming rather than merging the month-list timezone helper with its three near-identical siblings. Merging them would be a real refactor. It would change how the MetaTopic is built per caller and could hide small differences in result handling that I have not compared line by line. A rename carries no behavioural risk and fixes what actually confuses people. Folding the duplicates together can be a separate piece of work once the bodies have been checked against each other.

Edge cases are few but real. First, the new names must not collide with an existing private method that also takes a single Map. That would be a duplicate-method compile error rather than a silent overload, so the compiler would catch it, but I should search the class first. Second, the class extends BaseConfiguratorService, so I need to check whether anything resolves helpers by string name through reflection or configuration. If it does, a rename that compiles cleanly could still break at runtime. These methods are private, which probably rules that out, but I will grep the project for the old names, including resource and config files. Call order must not move. The comment in getListMonthAccountStatement notes that the timezone lookup has to run before the labels are formatted, since monthYearString depends on it. In the consolidated loop, the result still goes into account through putAll.

Alongside this, the service interface is getting a matching tidy-up. Its parameter names change from part1 and paraBatch to inputVO and inputMap. Parameter names are not part of a Java method's call contract, so implementers and callers keep compiling. It still makes sense to check that the implementation's own parameter names line up, so the two files read the same way.

For tests, a clean compile is the main check for a pure rename. Beyond that, a test on getListMonthAccountStatement should confirm the timezone is still fetched and put into the global map before the month labels are built. A test on downloadListAccountStatementConsolidated with two or more accounts should confirm each account's rows still come back, each row still carrying its account's header fields. Together these show that only the names changed.